The pixel-to-byte loop in CreateP51DotArray is hard to follow because one variable, `cha`, does two jobs: it holds the index into the pixel array, and later it is reused as the count of zero bits that pad a short final byte on each row. Another variable, `cp`, holds the destination byte position but its name says nothing about that. Give each of these values its own clearly named variable so readers and reviewers can follow the bit packing and byte-pair swapping. The printed output must stay byte-for-byte identical.

Right now the loop over `y` and `k` puts `(y * tempImageWidth) + k` into `cha` and uses it to read a pixel. It then thresholds the pixel's ARGB channels and writes the result back to `pixels[cha]`. On the last column of a row, when `tempIntStr` is shorter than 8, the same `cha` is overwritten with `8 - tempIntStr.length()` and drives the padding loop. The next `k` iteration recomputes `cha` before reading it, so this works. But a reader has to prove that to themselves, and any later edit that uses `cha` after the padding step would quietly pick up a bit count instead of an index. The byte position is worked out into `cp` and used for the store and for the swap of each completed byte pair. The name hides that it indexes `tempByte`.

I'm going to rename the pixel index to `pixelsIndex`, keeping it declared with the other per-pixel locals so the surrounding structure stays as it is. For the padding count I'll declare a new local, `offsetLength`, inside the `tempIntStr.length() < 8` block, so its scope is only the loop that uses it. I'll rename `cp` to `byteArrayNum` everywhere it appears: the computation, the store into `tempByte`, the `(byteArrayNum + 1) % 2 == 0` check, and the three-line swap through `saveByte`. I could also pull the padding or the position formula into helper methods, but that touches more structure than the readability problem needs. Plain renames keep the change easy to review as behavior-neutral.

None of the expressions change, so the conditions, the `tempByte` index formula and the swap order all stay the same. I did notice that the guard `pixelsIndex > pixels.length` compares with `>` rather than `>=`. That is a behavior question, not a naming one, so it should get its own look instead of being folded into a rename. No other file changes. These locals live only inside this method, so nothing outside depends on their names.

For a test, the best check is a golden-output comparison. Run a few small bitmaps through the method: widths that are a multiple of 8 and widths that aren't (so the padding path runs), an odd and an even number of bytes per line (so the pair swap runs), and pixels with partial alpha. The resulting byte array should match the current output exactly.